In NewsListView's initViews, the LayoutInflater obtained from the context is held in a local variable named "vi". The cryptic name makes the method harder to read. The variable should have a descriptive name, and the view's behaviour should stay exactly as it is.

Right now initViews fetches the LAYOUT_INFLATER_SERVICE from getContext(), casts it to LayoutInflater, stores it in a local called "vi", and uses it to inflate R.layout.view_news_list into this view with attachToRoot true. After that it builds a NewsListAdapter from NewsManager's cached news and attaches it to the news_list ListView. The only problem is the name. "vi" does not say what the object is, and anyone reading the method has to look at the cast to find out.

I'm renaming the local to "inflater" and changing nothing else. The name matches the type and is the usual Android convention. Switching to LayoutInflater.from(getContext()) is another option, but it changes how the inflater is obtained, and that is outside a pure rename. The variable is local, used once, and referenced nowhere else, so there are no other call sites and no edge cases. No test is needed beyond checking that the layout still inflates and the list still gets its adapter.